After onboarding finishes, the home screen shows the wrong elements. On a past day it should hide the ritual section, not switch to the past-day view. With habits present it should show the empty state. In RITUAL_DEFINED add mode it should show the streak, not the add-habit button.

Right now, when `flag` is set and the day is today, the task calls `showReminders` and then `setHeaderVisible(false)`. When it is not today, it calls `showPastDay`. In the other branch, once `hasItems` is true, it calls `enableHabitEditing`. Then, if the `add_habits` feature is on and `config_habit_add_mode` equals "RITUAL_DEFINED" in any letter case, it calls `showAddHabitButton`; otherwise it hides navigation. Those calls drive the wrong parts of the home view for these states. I will map each one to the intended view operation: `hideHeader`, `hideRitual`, `showEmptyState` and `showStreak`. I use `hideHeader` rather than keeping the boolean setter so this task reads the same as the other show/hide calls.

The branching itself stays as it is. The case-insensitive match on "RITUAL_DEFINED" and the `hideNavigation` fallback do not change, and neither do `hideProgress` and `showNavigation` before them. The four target methods probably already exist on the home view interface, but I still need to confirm that, and check that their implementations do what the names say. Tests should check each branch with a mocked view: today with `flag` set calls `showReminders` and `hideHeader`; a past day calls `hideRitual`; `hasItems` calls `showEmptyState`; a lowercase "ritual_defined" calls `showStreak`. Any other mode, or the feature being off, should still call `hideNavigation`.